When the server gets an upload but refuses it, for example a photo file that holds no picture, the upload still counts as successful. The photo then stops being offered for upload again and is effectively lost. Only a reply the server actually accepts should count as success. A refused photo should stay selectable in the album so it can be retried.

Right now UploadUtilsAsync treats any 200 response as "上传成功". That holds even when the body is not JSON, when ret is not "1", or when feedid is missing. Only the local record update gets skipped in those cases. So a photo the server rejected still looks uploaded. To fix it, I make the JSON check decide the outcome. If ret is not "1" it returns "上传失败", and a JSONException does the same. A missing feedid with ret "1" still only skips the local record update. Viewing such an empty file is also a problem: ShowBigPicAty's decodeFile returns null for it. So the activity should finish when there is no bitmap, and onDestroy must not recycle a null resizebitmap.

The test writes zero bytes into the third sample photo. The server should answer ret 0 for that file. The test then selects cell 12 and confirms. It waits until MConstant.M_UPLOAD_STATE clears and checks that the server holds exactly one record for the baby. Reopening the album should show "确定  0/3", which probably means the refused photo is still offered alongside the rest.